The favorite-state code in ProgramListManager writes its values as zero-padded hex literals such as 0x0000001 and 0x0000000. These read like bit flags, though they only mean "favorite" and "not favorite", and they make the code harder to read. Each should be replaced by the plain decimal value it stands for, with no change in behavior.

The four favorite-state sites in ProgramListManager use these literals. Two are the listener notifications after a program id is added to or removed from favoriteIds. The other two are the ternaries in getFavoriteState and getFavoriteOrDefault. Numerically, 0x0000001 is 1 and 0x0000000 is 0, so the padded hex adds nothing but noise. It also hints at a bitmask that is not there, since onFavoriteChanged receives a simple on/off state and getFavoriteState otherwise falls back to program.getIsFav(). Plain 1 and 0 state that meaning directly.

I could introduce named constants, but that adds new identifiers for a two-valued flag whose meaning is already clear from the method names. A straight literal swap is the smallest edit that fixes readability. Nothing else in this file needs to change, and the values passed to listeners and returned to callers stay the same. It fits alongside a similar tidy-up in ResponseParser, where temporaries are folded into direct assignments to resObj. A test only needs to pin that a favorite reports 1 and a non-favorite reports 0, both to listeners and from the getters.